The option combined-strategy views and other trade and quote screens build and read their request and response JSON through single-letter methods on JSONObject and JSONValue, such as `b(key)`, `a()` and `JSONValue.a(...)`. These names say nothing about what the calls do, so the code is hard to read and hard to check. Every call site should use the JSON library's descriptive API for string lookup, serialization and parsing. Behaviour must stay the same, including how missing keys are handled.

In the covered-call (备兑组合) view, `params.b(key)` fetches a field as a string. It is used for the quantity-confirmation text ("758"), for the "558" flag (which is "1" only when "125" is exactly "1"), and inside `getStep`. `getStep` forces "2" for key "112" when "125" is "1". Otherwise it trims present values and turns missing ones into "". `jsonObject.a()` produces the string that is both logged and passed to `requestWT(9006, ...)`. The other strategy views, the subscription, position, fingerprint and precious-metals screens use the same pattern. Nothing is broken. The short names simply hide intent, and they should move to `getAsString`, `toJSONString` and `JSONValue.parse`. I will do a straight one-to-one rename rather than add wrapper helpers, because a helper would add a layer without making anything clearer.

The main risk is that these methods behave slightly differently. I am assuming `getAsString` returns null for an absent key, as `b` did, because `getStep`'s null-to-"" fallback and the `"1".equals(...)` checks depend on it. I also assume it converts non-string values the same way, since numeric fields like "1" then go through `PbSTD.StringToInt`. That still needs a check against the library. `toJSONString` must emit the same text the server expects. Every other file that uses these calls has to be converted in the same pass so nothing still depends on the old names. A test should confirm that `getStep("112")` returns "2" when "125" is "1", that a missing key yields "", and that a non-"1" or absent "125" gives "558" = "0".